The app has no screen to open on launch. Its tests only check that the generated resource IDs map back to their own names; nothing checks that the app starts at all. Tapping the app icon should open a launcher screen that uses the app's no-action-bar theme and main layout and shows the title "School App". A Robolectric test should confirm that the package's launch intent resolves to that screen and that it actually comes up.

Right now `SchoolAppTest` holds a single test. For every field of every nested class of `R`, it asks the application's `Resources` for the type name and entry name separately. It compares those with the class's simple name and the field name, and for `R.style` it turns underscores in the field name into dots first. I'm adding a `MainActivity` that applies `R.style.AppTheme_NoActionBar` and inflates `R.layout.activity_main`, so the manifest probably needs a MAIN/LAUNCHER intent filter on it and a "School App" label. The layout and style resources should be checked for existence too.

I'll tidy the resource test while I'm in the file. I can make one `getResourceName` call and drop the `package:` prefix by splitting on ':'. Then I turn every '.' into '_' and compare the result with "type/field". This goes the same direction aapt goes when it builds field names, so styles need no special case. Type names have no dots, so replacing across the whole string does no harm.

The new test has to pin down the whole launch path. First, `getLaunchIntentForPackage` should return an intent whose component is `MainActivity`, which shows the manifest entry is right. Next, `Robolectric.buildActivity(...).setup()` on that intent runs create, start and resume, so the theme and layout have to resolve. Then the first child of `android.R.id.content` should be exactly a `FrameLayout`, which fixes the layout's root. Finally, the title should equal "School App". If the manifest entry is missing, the launch intent comes back null and the test fails there, which is the failure I want it to catch.